The RecyclerView adapters' ViewHolder constructors still cast every findViewById result to its view type, e.g. FontTextView or FontButton. These casts are redundant, clutter the code and draw lint warnings. The wanted result is the same view binding with the needless casts gone.

Each ViewHolder constructor in DeliveriesAdapter looks up its views, placeName, orderAddress, deliveryCost, deliveryTime and deliveryBtn, and casts each result to FontTextView or FontButton. The same pattern appears in DriversAdapter, ChatAdapter, CategoryAdapter and NotificationAdapter. findViewById is probably generic in the compile SDK/support library the project uses, which makes the explicit casts redundant. So I drop them and let the target field's type drive inference. That is the neat fix here, and it is better than suppressing the warning or switching to a binding library, which would be a much bigger change.

Behaviour should not change. The field declarations keep their types, so a mismatched layout id still fails at runtime with a ClassCastException, just as it does now. I should confirm the project's compile SDK actually has the generic signature, or the build breaks. No new test is needed beyond the build succeeding and the lists still binding their views.